Our JSON codec carries its own copies of the serialization library's streaming and tree decoders and its streaming encoder, and these depend on the library's internals. They are hard to keep in step with the library, and a magic token number marks end of input. I want the codec to read and write through the library's public Json API, with exactly the settings and serializers module the codec was built with. Decoding a string must still fail on trailing content. Config loaders and encoders that go through the primary codec should behave just as the library does for the same settings.

Today `JsonCodec` does the work itself. `readElement` looks at the element's shape and builds a `JsonTreeObjectDecoder`, a `JsonTreeListDecoder` or a `JsonTreePrimitiveDecoder`. Primitives and `NullValue` share the primitive decoder, which needs a cast to `DisplayValue`. `decodeFromString` builds a lexer through `SourceFactory` and a `StreamDecoder` in `WriteMode.OBJ`, decodes one value, and then checks that the next token equals 10 to catch trailing input. On the write side, `JsonEncoder` sets up a `WriteMode` reuse cache and a composer and runs `EncoderImpl`. All of this copies machinery the library keeps internal, so every library update can break it.

The settings the library needs are already in `JsonConfig`, and the module is in `serializersModule`. So the plan is to build one library `Json` per codec and hand reading and writing to it. I add an extension on `JsonConfig` that maps each field into a `Json { }` builder and sets the module. It is the reverse of `jsonCodecOf` in PrimaryCodecInitializer.kt. The codec holds the result in a lazy property. The configuration and module are fixed at construction, so building once is correct. The lazy form also avoids the cost for codecs that are never used. Several of these builder properties are experimental, so the extension needs an opt-in for `ExperimentalSerializationApi`.

I set `prettyPrintIndent` only when `prettyPrint` is on. I believe the library rejects a custom indent when pretty printing is off, so copying it every time would probably make building fail for non-pretty configs. I also still need to check `JsonConfig` for any field this mapping leaves out, naming strategy for example. A silently dropped setting would change behaviour without anyone noticing.

After this, `readElement` just calls `decodeFromJsonElement`, and the element-shape dispatch and the `DisplayValue` cast go away. `decodeFromString` calls the library's `decodeFromString`, which already fails on trailing content. The error text will differ from the old "Expected EOF after parsing…" message. Anything that matches on that text needs a look. `JsonEncoder` now encodes to a string and appends it to the writer. That keeps the whole output in memory instead of streaming it. I accept that because the library's streaming encoder is internal. The reified `decodeFromString` and the writer recycling below stay as they are.

The loaders that now decode through `InstantSerializers.primary`, and `ProductionEnvironmentSerializer`, depend on this being faithful to the configured settings. After the switch, the hand-rolled decoder, lexer and encoder classes are probably unused. They need checking before they can be removed.

Tests should decode and encode under each setting that changes behaviour: ignoreUnknownKeys, isLenient, explicitNulls, coerceInputValues, the class discriminator and its mode, array polymorphism, case-insensitive enums, trailing commas and comments. They should also cover a pretty-printed output with a custom indent, and a config with `prettyPrint` off, which must still build. `readElement` needs cases for an object, an array, a primitive and null. `decodeFromString` must throw on trailing content. A round trip through `JsonEncoder` should give text the codec reads back to an equal value.